The form converter's "flags" list for each field is wrong. Except for READ_ONLY, the flags it lists (INVISIBLE, HIDDEN, PRINT, NOROTATE, NOVIEW, READONLY, LOCKED, TOGGLENOVIEW) are annotation flags, but they are all tested against the field-flags value. INVISIBLE even repeats the READ_ONLY test. As a result, a read-only field shows up as invisible, and a printable field is not marked PRINT. Separately, a field with an unrecognised type loses the rest of its output after the type. Both kinds of field should produce correct, complete output.

Right now every entry in the flags list goes through isFieldFlag. That method gets its number from getFieldFlags, which, going by the comment, is the Ff entry of the field's first merged dictionary. READ_ONLY belongs in Ff, so that test is fine. The other names, with bit values 1, 2, 4, 16, 32, 64, 128 and 256, are annotation flags, which live in the F entry. Testing them against Ff mixes up unrelated bits. The INVISIBLE check is worse: it passes PdfFormField.FF_READ_ONLY, so it simply repeats the READ_ONLY test.

I'll add a small private helper that reads PdfName.F from fielditem.getMerged(0) and tests the bit the same way, returning false when the entry is absent. I'll use it for every annotation flag and point INVISIBLE at bit 1. I won't change isFieldFlag itself. It is protected, may be used or overridden elsewhere, and is still the right check for READ_ONLY. Reading only the first merged dictionary matches how Ff is already treated, and I'll update the comment to say that READ_ONLY uses Ff and the rest use F. The cast assumes F is a number. That is what the specification requires, so I won't guard against other types.

The default branch of the field-type switch prints the quoted type and then calls continue. That jumps to the next field and skips the println(",") and everything else the loop body writes afterwards. For unknown types this leaves malformed or truncated output. Changing it to break lets these fields finish like the known types do.

Tests should cover four cases. A field with only Ff=1 should list READ_ONLY but not INVISIBLE. A field with F=4 and no Ff should list PRINT only. A field with neither entry should give an empty list. A field of an unrecognised type should still get its trailing comma and the rest of its entry.